When this follow button is reused for a different subject while a follow or unfollow request is still running, the reply is credited to the wrong subject. The saved subject list is updated for the newly bound subject, and the button's shown state can flip even though that subject was never touched. Each reply should only affect the subject it was sent for, so that reused views in lists show correct follow states.

Right now toggleFollow fires TalkApi.followSubject or unfollowSubject, and the success callbacks read the view's subjectId field when the reply arrives, not when the request was sent. They also set followed on the single shared followEvent and post that same object. onEventMainThread decides whether the event is this view's own by identity against followEvent. So if the view is rebound before the callback runs, CommonUtils.updateUserSubjects gets the new subject's id, and the posted event passes the identity check, which probably updates the view's state for a subject that was never requested.

I will capture the id in a final local at the start of toggleFollow and use it in both callbacks. To build the event I will add a small helper. If the captured id still equals the current subjectId, it reuses the shared followEvent so the identity check still treats the reply as this view's own. If not, it creates a fresh FollowEvent, which other subscribers still receive but this view ignores. In both cases it sets subjectId and followed on the event. I am not creating a fresh event on every reply, because that would break the identity check the field comment relies on. Rebinding away and then back to the same subject counts as a match, which is correct. Whether anything else sets followEvent.subjectId needs a look, but setting it here is harmless. The field comment should say the event is shared only for the bound subject.

A test should start a follow, rebind the view to another subject, and then complete the callback. It should assert that updateUserSubjects gets the old id, that the posted event carries the old id and is not the shared instance, and that the view's follow state is unchanged.